When a new chat message arrives by push while the main screen is already open, the message tab gives no sign of it. Coming back to the main screen after a push does nothing either: the resume check for a pending push is there but empty. Users only find new messages by opening the messages tab themselves. The message tab should switch to its new-message icon whenever a push message has arrived, whether the main screen is already in front or is resumed later.

Right now `onResume` tests the static `ispush` flag but the block is empty, so nothing happens. `msgi()` already does the marking: it swaps in the `footer_msg_t_style` drawable with fixed bounds. The push receiver sets `MainActivity.ispush = true` and then sends a local broadcast on "Android.intent.action.CART_BROADCAST" with data "refresh". `MsgFragment` listens for that broadcast to reload its list, but `MainActivity` does not. So when the activity is already in front there is no `onResume`, and the tab never gets marked.

I'll fill the empty `onResume` block with a call to `msgi()`. I'll also register a `LocalBroadcastManager` receiver in `MainActivity` during its setup, on the same action string, and have it call `msgi()` when `ispush` is set. I could let the push receiver hold a static reference to the activity instead, but that risks leaking it. Reusing the broadcast that already exists keeps the two sides loosely coupled. The action string has unusual capitalisation and must match the sender's exactly.

The receiver has to be unregistered in `onDestroy`, so I'm adding that override. The sender sets `ispush` before broadcasting, so the check inside `onReceive` should see it as true. Other broadcasts on that action will also re-mark the tab while the flag is set, which does no harm. Where `ispush` gets cleared and the tab un-marked still needs a look.

A test should check three things. A push arriving while the main activity is in front marks the tab. Resuming with `ispush` true marks it. After destroy, no receiver is left registered.